In the user consent adapter's checkbox handler, the loop variable is named `streamObjTemp`, a name with no link to what it holds: a single consent entry from the JSON array. It should read as a consent entry, so the loop's intent is clear to the next reader. Behaviour must not change.

When the checkbox is pressed by the user, the handler walks `jsonArray` and casts each element to a `JsonObject` named `streamObjTemp`. If that object has a key equal to `userConsent.getId()` and the device is KitKat or later, it removes that index and breaks. The name suggests some stream object and a throwaway, which hides that each element is one user's consent record keyed by consent id. I am renaming it to `consentEntry`. The change is local to the try block, so no other references need updating.

I am deliberately leaving the logic alone. The existing comment records the odd behaviour: only the first matching entry is removed, and below KitKat nothing is removed, so a new entry is appended each time. The matching adapters are getting similar renames, so this fits that cleanup. A test would only need to confirm that the removal outcome is the same before and after the rename.